The recruit damage-protection check casts the same values again after it has already type-tested them. It re-casts the target's level to ServerLevel and the direct entity to Projectile. This clutters the logic and is out of step with the cleanup in the other recruit event classes. The wanted outcome is tidier code with exactly the same protection behaviour.

Today shouldCancel checks `target.m_9236_() instanceof ServerLevel` and later casts `(ServerLevel) target.m_9236_()` again to fetch PirateRecruitSavedData. It also checks `directEntity instanceof Projectile` and then casts it to call `m_19749_()` for the shooter. The checks are sound; the repeated casts are just noise. I'm moving to pattern-matching instanceof, binding `world` and `projectile`, the same style I'm applying in the target-protection, gear-equip and respawn classes.

Behaviour must not change. Nothing is cancelled on the client, a null attacker with a projectile resolves to the shooter, and a still-null source returns false. The level call happens once instead of twice, which is probably harmless since it is a plain getter. This needs Java 16 or later, so the build's language level needs a look. A test should confirm that a recruit hit by an arrow with no source entity is still judged by the arrow's shooter, and that non-recruits take damage as usual.